When a user shares the app, the text sent is only the fixed share blurb, so the recipient never learns the sharer's referral code. A user who has a share code of their own should have it appended to the share text with the note that entering it at registration earns extra phone credit. This applies wherever the app offers sharing: Setup, the side menu, contact details and call-record details.

Today, Setup's share button (rl_share) sends a chooser whose ACTION_SEND text is exactly the nav_share_content string, whatever the user's state. I want this text to carry the user's share code, read from the "shareCode" preference, when one is stored. The appended suffix is " 注册时填写推荐码：" + code + "，还可获得额外话费奖励！". The menu's rl_share_task, the SMS share on the contact detail screen and the SMS share on the record detail screen need the same text. Building it in one shared helper is better than copying the concatenation into each screen. The menu check in the other test expects the code to be "X" plus the user id after login, so login probably stores that preference.

I am leaving the no-code case as it is: the text is the bare string. In this test I pin down both cases. First I click with no code set and expect the plain text. Then I set "shareCode" to "X52", click rl_share again, unwrap EXTRA_INTENT from the next started activity, and assert the exact concatenated text.